The rate-app prompt's button labels and callbacks are confusing. "Never" leads to a confirmation dialog whose "confirm" button actually means "don't ask again". The choices should read as what the user means: they have already rated the app, or they do not want to be asked again. Clear wording makes the user's choice match the stored preference.

Today, when the rate-app prompt appears in HomeActivity, an anonymous RateAppDialog overrides onNeverClicked to open a RateConfirmationDialog. That dialog's onCancelClicked records the last-asked date via AppPrefs.setLastAskedRateAppDate. Its onConfirmClicked sets AppPrefs.setRateAppDoNotAsk(true). The names describe button positions rather than intent, so "never" and "confirm" hide what actually happens.

I plan to rename the hooks to the user's intent. onNeverClicked becomes onAlreadyRatedClicked and onConfirmClicked becomes onDontAskAgainClicked. Each body keeps its current behaviour. Only the abstract method names and button labels change, with no new branches, so stored preferences stay the same. The abstract declarations in RateAppDialog and RateConfirmationDialog, their click wiring, and the string resources all need matching renames. Otherwise HomeActivity's overrides will not compile. Any other subclass probably needs the same update. A test should check that the don't-ask-again path sets the do-not-ask flag and that cancel only updates the last-asked date.